The look-up tests in LookupsTest carry a lot of repeated listener code. Each look-up has its own near-identical inner listener class for notices, A/B test and message check, and the online-config call has an anonymous listener written inline. They differ only in the text prefix on the recorded answer, and in notices shortening their payload to ids. This makes the test harder to read and easy to let drift. I want the tests to record answers exactly as they do now, with the same text and the same background-thread marker, but with far less duplicated listener boilerplate.

Right now LookupsTest has three private inner classes, Notices, AB and Check, implementing GameNoticeListener, ABTestListener and MsgSecCheckListener. There is also an anonymous OnlineConfigListener passed to getOnlineConfig. Every one of them does the same two things. onSuccess records a label, a space and the data. onFailure records the label, code and message. All of it goes through answer(), which appends " (bg)" when the callback is not on the main looper. The only real difference is Notices, which rewrites each {"id":N...} object down to N and puts a space after every comma, so the assertions can read "notices [102, 101, 103]".

These four listener interfaces seem to share the same method shapes: onSuccess(String) and onFailure(int, String). So one class can implement all of them at once. I plan to write a single inner class, Answer, that holds a label string. It implements OnlineConfigListener, GameNoticeListener, ABTestListener and MsgSecCheckListener. Each call site then passes new Answer("notices"), new Answer("check"), new Answer("ab") or new Answer("config"). I could instead keep one small class per interface with a shared abstract base. That would still leave four declarations for no gain, since nothing but the label differs.

The notice shortening has to survive. I'll branch on label.equals("notices") inside onSuccess and apply the same replaceAll and comma replacement only in that case. Every other label passes the data through unchanged. onFailure has no special case, because the old Notices failure path also printed the raw code and message. One thing to confirm is that these interfaces really have matching signatures and no clashing default methods. If they didn't, a single class could not implement all four, and I should check that before relying on it.

Every call site has to switch over. That covers the pullNotice, msgSecCheck and two abTest calls in the first block, and the getOnlineConfig, pullNotice, abTest and msgSecCheck calls in the later helper. The anonymous config listener goes away. Labels must match the old prefixes exactly, "config" included, or the string assertions break.

No new test is needed. The existing assertions already pin the behaviour down, for example "notices [102, 101, 103]", the check result JSON, and the combined answers string. If they pass unchanged, the refactor kept the output, including the label text, the id shortening and the thread marker.